The ten-card exercise screens (Exercises, Legs, Chest, Abs, Back, Arms) jump back to card 1 whenever the activity is recreated, for example on rotation. The user loses their place in the ring. After recreation each screen should still show the card that was visible before.

In each screen's onCreate, the layout is inflated and the ten RelativeLayout fields (layout1 to layout10) are looked up. Which card shows is then driven only by setVisibility calls from the next and back buttons. Views do not save their visibility, so a recreated activity starts from the inflated defaults, which is probably card 1 visible and the rest gone. To fix this, I save the id of the one visible layout in onSaveInstanceState. When savedInstanceState is present, onCreate hides layout1 and shows the saved view. Storing the view id avoids needing a separate index field. Each screen has to do this itself, and each uses one bundle key for both save and restore.

One edge case: if no layout were visible, the key would be missing and getInt would fall back to its default, so findViewById would probably fail. The ring logic should always leave exactly one card showing, but that still needs a look.

For the test, stepsAsARing needs the ActivityController, not just the activity, so it can call recreate(). To end on a card other than card 1, it presses card 1's back button, which should show card 10. It then asserts that the recreated activity still shows only card 10. A fix that merely kept the default would fail that check.